The test classes still label their documentation with area and job codes: "Area D" on the class, and "D1:", "D2:", "D5:", "D6:" on the document tests. The codes no longer tell a reader anything reliable. Two unrelated tests are both marked D2, two are marked D6, and a pre-sale test among the document tests carries B6. I want these codes gone from the documents tests and their siblings, so that each comment only says what the test exercises. The suite's behaviour and assertions must stay exactly as they are.

In the document tests, the class javadoc opens with "Area D:", and each test's javadoc opens with a job code before it describes the behaviour. listaDeVentasPorClase is D1. pedidoNuevoConPreciosDeTarifaCondicionYOferta is D2, albaranDeCompraYFacturaDeGastos is D3, the quote navigation and deletion test is D5, and cobroDeUnaFactura is D6. The later tests facturaSeOrdenaSoloConLasFacturasDeSuAno and entregaACuentaDeCadaPedido are labelled D2 and D6 again, even though they check invoice numbering per year and advance payments per order. The codes probably came from a plan that split the app into areas and jobs. As the tests grew, they stopped mapping one to one. A reader who trusts them gets misled.

I could renumber them and keep the scheme, for example by giving the duplicates fresh numbers. That only keeps the same maintenance burden alive. Every new test would need a code, and the codes would drift again as soon as someone forgot. The text after each code already says what the test covers, and the class names already group the areas: documents, clients, articles, treasury, reports, synchronisation. So I am dropping the prefixes rather than repairing them. For the class javadocs I remove "Area X:" and capitalise what follows. For method javadocs I strip the "Dn:" and leave the sentence as it was, lowercase start included, to keep the edit minimal and purely textual.

This is not confined to one file. The same labels appear in the shared PruebaDocumentos base class and in DocumentosLineasTest, which has D4, D7, D8 and the stray B6 on preventaDelCliente. TesoreriaTest and InformesTest name E1–E6 in their class docs. SincronizacionTest and ArticulosTest carry Area A and Area B. ClientesTest goes further: its section comments read "C1 client search" and "C2 client card", and its method names begin with c1 and c2. There I rename the methods, for example c1BuscarClientePorNombreCodigoYGrupo to buscarClientePorNombreCodigoYGrupo. That renaming is the one step that is more than a comment. It changes the names that appear in test reports, so I need to check whether anything refers to those methods by name, such as a run configuration or a filter.

For edge cases, I should search the whole test tree for any remaining "Area" prefix or letter-digit job code in javadocs, comments and method names. Otherwise a half-removed scheme is left behind. I also have to keep the rest of the multi-line javadocs intact, such as the quote test's note about documentos_del carrying the deletion to the store, and the ClientesTest note about data put straight into servidor.db. Those explain the setup and must survive.

No new test is needed, because nothing the app does changes. What matters is that the suite still compiles after the method renames, that the same set of tests runs, and that every assertion and server setup statement is untouched. Running the full suite afterwards and comparing the count of executed tests against the count before is the check I would rely on.